The song model's field names do not match what they hold, which makes the song list screens confusing to read and maintain. The field named for an album id actually carries the track's own id: it is used as the _id when a song is deleted, to match the playing row, and as the id passed to the add-to-playlist screen. The "album" field carries the song title, and "path" carries the artist. Every screen should refer to the song id, title and artist under names that say what they are, with no change in behaviour.

In this fragment, deleting a song appends " and _id != " plus song.albumId to the track selection arg. It then marks that value deleted in songDatabase and passes it to onSongRemoved. The bind code treats a null songDetails.album as "not cached yet" and rebuilds the record from the cursor. It puts songDetail.path in the artist text and songDetail.album in the name text. It finds the playing row by comparing albumId with MusicPreferance.playingSongDetail.albumId. The add-to-playlist intent sends albumId under "id". So albumId is really the track id, album is really the title, and path is really the artist. The code runs, but every reader has to translate the names, and anyone who trusts them could write a query against real album ids by mistake.

The cause is the naming in SongInfo, not the logic in any one screen. So I want to rename the fields at the model, to id, title and artist, and then update every reader. The code suggests two other ways, and I reject both. One is to keep the old names and add comments at each use, like the existing one saying albumId "serves as the track _id". That leaves the trap in place. The other is to add alias getters next to the old fields. That gives two names for the same data and no reason to ever remove the old ones. A straight rename lets the compiler find every place that has to change. Each old use then maps to a new name with the same value: albumId becomes id, album becomes title, path becomes artist, and getAlbum() becomes getTitle().

The rename reaches beyond this fragment. AlbumSongsListScreen's deleteSong and its binding, MusicPlayerScreen's getSongById lookup, its lyric-file key and title/artist labels, and the Google lyric search text all need the same mapping. So does PlaylistSongslistScreen. SongInfo itself, cursorToSongDetail, and the SongDatabase insert and lookup code still need a look. They should fill and read the renamed fields from the same columns as before, or the cache check would change meaning. Keys already stored through the lyric-file map by id should keep working, since the value behind the key does not change.

There are a few edge cases. The cache-miss test on title being null only holds if a cached record always has a non-null title. That probably depends on what cursorToSongDetail does when the media store has no title, so I should confirm it, or a row could be re-read and inserted on every bind. The playing-row comparison uses ==, which works as it does now, as long as the type of id matches the type albumId had. The deletion clauses build up in the selection arg as before, now from song.id.

A test should check several things. Deleting tracks 7 and then 9 should leave the selection ending in " and _id != 7 and _id != 9" and mark those ids deleted. A bound row should show the title in nameText and the artist in artistText. Only the row whose id matches the playing song should show the playing animation. The playlist intent's "id" extra should be the track id.